The deprecated inflate overloads of HolderCovid19Binding, the ones that take a dataBindingComponent, route through a ViewDataBinding helper that the other binding classes no longer call. The holder_covid19 inflation path should go through the same ViewDataBinding entry point as its sibling bindings, so all generated bindings stay consistent.

HolderCovid19Binding has two deprecated inflate overloads that take a dataBindingComponent. One passes a null parent with attachToRoot false, for a holder whose item is added to its list later. The other forwards the caller's root and attachToRoot. Both delegate to ViewDataBinding.inflate with R.layout.holder_covid19. The sibling bindings, including FragmentModeBinding, FragmentDetailInfoBinding, DialogWidgetTipsBinding, DialogHoroscopeIdSwitchBinding, FragmentWeatherBinding and HolderAdWallSmallBinding, are moving their matching overloads to ViewDataBinding.inflateInternal. This class needs the same switch, or it will be left calling a different helper than the rest.

I keep the arguments exactly as they are. The layout id, the null/false defaults and the passthrough of root and attachToRoot are unchanged, so behaviour should not shift. The existing comments about attachToRoot and list attachment stay accurate. I should check that inflateInternal has the same parameter order and a compatible generic return type. A test should confirm that both overloads still return a binding whose root is detached when called with a null parent and false.